The app's dependency accessors have misleading names. The address index is reached through calls like `addresses()`, and the dataset locator through `downloads()`. These names don't say what the objects are, and they vary from one call site to another. Callers and tests should reach the address index, the datasets and the location source under names that match what those objects actually are.

AppRepository exposes its lazily built objects under names that don't fit their types. `currentStats` returns an AddressIndex. `tileDatabase` returns a CacheLocator. `userSettings` returns a LocationSource. `findCredentials()` actually resolves the current city. On top of these, callers go through method-style accessors such as `addresses()`, `downloads()`, `locationController()` and `cityData()`. The result is that the address tests reach the index via `addresses()` and the dataset locator via `downloads()`. A reader cannot tell from those names that one is an index and the other a dataset locator. I am renaming the properties after what they are: `addressIndex`, `datasets`, `locationSource` (now an override from AppGraph), `cityConfigs`, and `currentCity()`. I am exposing them as properties rather than keeping wrapper functions. Keeping the old functions as aliases would leave two names for every object, and that duplication is the exact confusion I am removing.

Every call site has to move together. That includes MainActivity, PlaceSearchFragment, StationPickerFragment, and the PlaceSearch, PlaceHandover and AddressIndex tests. `cityData().installedVersion` becomes `cities().installedVersion`, so I need to check that `cities()` provides that method. Behaviour should not change. `currentCity()` must still point the datasets at the city before its null check, so that a missing city still resets them. The existing tests cover this without edits beyond the renames: `installLyonAddresses` installing via `datasets`, and searches failing once `setInstalled(emptyMap())` is called.